When Google sign-in fails after the account picker returns OK, the login screen does not recover properly: the failure is not handled as intended, and the app may crash or stay stuck loading. A failed sign-in should end cleanly, with the loading state cleared.

In onActivityResult, on RESULT_OK, I get the task from GoogleSignIn.getSignedInAccountFromIntent and call handleSuccess inside a try that catches ApiException. That catch is meant to clear the loading flag. But handleSuccess reads task?.result, and the Play Services Task getter does not throw ApiException directly. It wraps the failure in a RuntimeExecutionException, so the catch probably never matches, and the exception escapes. Task.getResult(Class) rethrows the cause when it is of the given type, so calling it with ApiException::class.java lets the existing catch do its job. This is simpler than adding another catch and unwrapping the cause, and it keeps the catch matching what the comment describes.

The null paths stay as they are: a null task or a null result still calls socialViewModel.notifyFail and returns early from block. I only reword the comment so it no longer names task.result. Whether block itself swallows exceptions still needs a look. A test should feed a failed task and check that the ApiException reaches the catch and the loading flag is cleared. It should also check that a successful task still yields the account.